Audio durations in the answers question list sometimes show up on the wrong row. After scrolling, a recycled row can display another answer's duration. The duration can also be stored on a row type that has no audio player. Each duration should appear only on its own audio answer row.

When parsing finishes, the duration listener walks getData() and stores the seconds on the first item whose answer audio URL matches. It skips only item types 2 and 4, so any other type with the same URL can take the value, for example type 3 or a type added later. Only type 1 should receive the duration, and it is probably the audio answer row. So I match on itemType == 1 rather than adding more exclusions. That also keeps other types from reaching getAnswerContent() here.

The second cause is in binding. holdersByPath maps a URL to a holder, but when a holder is recycled for a new URL, its old entry stays. A late callback for the old path then writes into a row that now shows different content. Before putting the new URL, I remove the helper from the map's values, so each holder sits under at most one path. A test should rebind one holder to a second URL, fire the callback for the first URL, and check that the holder's text does not change.